The links activation screen still calls the flow helpers in their old shape. It passes the fragment and a type argument to the dialog-result observer, and it chains the "pair latest" combinator onto the settings flow as an extension. The shared flow helpers are being reshaped, so this screen needs to follow them. The wanted outcome is that the screen keeps working exactly as before. Each question dialog's answer must still reach the view model as the matching link state. Settings changes must still be emitted only once settings have loaded.

Today `linkEvents()` builds five dialog-answer flows by calling `observeResult<Boolean>(this, key)` for "DiscardChanges", "PasswordRequired", "AllowedOnlyMandatory", "DomainOnlyMandatory" and "RemoveNotAllowedUsers". Each flow is mapped into its `LinkState.Result…Question`. `settingsUpdated` calls `.pairLatest(...)` as an extension on `linkSettingsFlow.filterNotNull()` to combine it with `linkAccessViewModel.state`. The helpers are moving to a form that probably resolves the owner itself and yields an untyped value, with `pairLatest` taken as a plain function of two flows. These call sites need to match that form.

For the results I call `observeResult(key)` and add `.map { it as Boolean }` before the existing mapping into the state. I keep the keys byte-for-byte, since the comment warns they must equal the keys given to `MainDirections.toQuestion` in `shot()`. I could fold the cast into the existing lambda, but a separate map keeps each state constructor unchanged and the cast obvious. The cast throws if a dialog ever posts a non-Boolean. That is acceptable because these are yes/no questions, but it is worth knowing. For settings I pass the filtered flow as the first argument, which keeps the order of the pair. The downstream `SettingsChanged(it)` therefore sees the same shape.

A test should pin down two things. First, posting a Boolean under each key yields the matching `LinkState` carrying that value. Second, `settingsUpdated` emits nothing while settings are null, then emits the latest settings paired with the access state.